The chat prompt row still inflates its layout, looks up its action button and sets its placeholder avatar and "agreed" button background through bare integer resource IDs. Nobody reading the code can tell which layout, view or drawable those numbers mean. The numbers also break silently as soon as resources are added, removed or reordered and the R class is regenerated. These references should point at named resources, the same way the neighbouring findViewById calls for the title, name, body and avatar views already do. The row's behaviour and appearance must stay exactly as they are.

RowMsgPrompt mixes two styles. Most of its views are found through R.id constants such as tvTitle, tb_name, tvBody and ivAvatar. The root layout, the action button, the default avatar passed to both the circle fetcher and the plain image fetcher, and the background set in showAgreed are all literal integers instead. Those literals are only correct for one particular generated R class. Any resource change can make them resolve to the wrong layout or drawable, or to nothing at all, and no compiler error will flag it. They also make the code hard to read.

Changing a few numbers in isolation would not fix anything. I want every hard-coded ID in this class replaced by its symbolic name: chat_row_msg_prompt for the layout, iv_chat_action for the button, avatar_default_circle for the placeholder, and btn_agreed_bg for the agreed state. The same drawable IDs appear in RowInvition, BaseRowView and other adapters, so I'm converting those in the same pass. That keeps one name per resource across the project. Files that don't yet import the app's R class need that import added. This file already references R, so it needs nothing new.

What matters most is that each name resolves to exactly the resource the literal pointed to. If one mapping is wrong, the app will still compile but show the wrong image or crash on a null button. A test should inflate the prompt row and confirm that actionButton is non-null. It should also check that after showAgreed the button reads "已同意", is disabled and carries the agreed background. Both avatar paths should fall back to the default circle drawable when no URL is set.